Ad format codes are written as bare string literals such as "2" for banner across the publish SDK, in APBannerAd, PublishAdManager, FormatUtil and LoadSuccessNotifier. A typo or a mismatch between these copies would silently route ads to the wrong handler. Every site should refer to one shared, named definition of each format.

APBannerAd currently calls PublishAdManager.selectHigherEcpmHandler(apPlacementId, "2") to pick the cached banner handler. It depends on "2" matching the banner code used in loadBanner and checked in LoadSuccessNotifier. Those are separate literals, so nothing ties them together except convention. Other literals sit near them: "0" native, "1" reward video, "3" interstitial, "4" splash. If one drifts, the lookup probably just returns null and the banner quietly isn't shown.

I want to use the named constants in APAdConst.FORMAT everywhere, and I'll import APAdConst here. FormatUtil's switch uses them as case labels, so they must be compile-time String constants. Their values must equal the old literals, since handler.getFormat() and reporting probably still carry the same codes. This is a pure refactor with no behaviour change. A test should pin that loading and showing a banner still selects the banner handler, and that FormatUtil still maps each code to the same name.